The hotline "call me" dialog has three faults. If Android recreates it, for example after the app is killed in the background, it can come back without its phone number and title. The list of call-time choices can be built in the wrong order, or crash, when the "other" time entry is not last. And the number picked from the phone spinner comes out wrong when the label or the number itself contains a hyphen. The dialog should survive recreation with its data, list the time options reliably, and always send the full selected number.

Right now newInstance only writes the phone number and title into the static fields mPhoneNum and mTitle and returns a bare HotlineDialog. initUi and call() read those statics. When the system restores the fragment after the process dies, it uses the no-arg constructor, and the statics are back to their defaults. The dialog then has no number and no title. The usual fix is to store both in the fragment's arguments Bundle, because the framework keeps and restores that. At the top of onCreateDialog I copy the arguments back into the statics, before initData and initUi run. I keep the statics instead of turning them into instance fields because initUi and call() already read them. Changing every reader is a larger change than this fix needs. The static assignment in newInstance stays too, so nothing that reads them before onCreateDialog changes behaviour.

In the time loop, the counter i goes up for every entry, including the one that goes to rbTimeOther instead of being added to the group. Calling callmeRGroupTime.addView(rb, i) with that counter gives an index that runs ahead of the group's real child count once the "other" entry has been skipped. That probably throws or puts buttons in the wrong place. I add a separate counter that only goes up when a button is actually added, and I use it as the insert index. I leave i alone because other code in the loop may still use it.

For the phone number, initSpinner builds entries as "label - number". Splitting on a bare "-" breaks apart labels like "Mobile-1" and numbers like "0812-345", so tempSplit[1] is the wrong piece. If I split on " - " with a limit of 2, the label keeps its own hyphens and everything after the first separator stays the number. One case still fails: a label that itself contains " - ". An entry with no separator at all would still fail on tempSplit[1], as it does today.

Tests should check that the number and title survive a recreated dialog built from its saved arguments. They should check that a times list with the "other" key in the middle gives the remaining buttons in source order with no exception. They should also check that selections such as "Mobile-1 - 0812-345" come out as "0812-345".